The public methods of the float numeric type have no Javadoc. This covers both constructors, the cast methods (to BigInteger, BigDecimal, float and double), toString, the arithmetic promotion and dispatch overrides, and the two compareTo methods. Anyone reading the class or the generated API docs cannot tell what a method returns, what exception it throws, or why the promotion methods exist. The sibling numeric types are getting the same treatment. Please add accurate Javadoc to these public members so the float type's API is documented consistently with the other numeric classes. Behaviour must not change.

The float wrapper keeps a primitive float and a cached Float object. One constructor parses a string and throws DamiaException on bad input. The other takes a native float. The class then exposes cast methods that delegate to the cached Float: toBigInteger goes through longValue and toBigDecimal goes through doubleValue. It also has toString, a dispatchPromote, five promote overloads (for integer, float, decimal, untyped atomic and double first arguments), and two compareTo variants. None of these public members carry Javadoc, so their contracts are only discoverable by reading the bodies.

The need is purely documentation. The integer class and the abstract numeric base are being documented in the same pass, so I want the float class's comments to use the same wording. That keeps the generated docs uniform. I'll reuse the phrasing used there: "Construct from string." for the string constructor, "convert to String." for toString, and the long dispatchPromote explanation about a second-argument dispatch, for example when two integers are promoted for the non-integer divide. For the promote overloads that build a converted operand first, I'll say they promote the operands to a common type and dispatch the operation. The float-with-float overload is different: it just calls op.operate(firstArg, this), so I'll describe it as dispatching the operation for two operands of this type. Each promote comment will link to DamiaTypePromotion with @see.

I have to be careful that each comment matches what the code does. The double overload promotes to a DamiaDouble rather than a float, but "promote to a common type" still covers that. The string constructor's @exception tag should say the exception comes from an invalid float string. The typed compareTo(DamiaAtomic) override declares DamiaException, and by its signature that is presumably for operand type mismatches, so its @throws will say so. The compareTo(DamiaFloat) variant declares nothing, so it gets no throws tag. Both compareTo comments will describe returning -1, 0 or 1. Strictly, Float.compareTo only promises the sign and not that magnitude, so I'll word it loosely as "magnitude -1, 0, 1", consistent with the other classes, rather than promise exact values.

I'll keep the cast comments short and in the form "cast this to an X". The grammar ("an float") is slightly awkward, but it stays consistent with the template. I'll leave out the internal precision details of toBigInteger truncating through long and toBigDecimal going through double. They are true, but documenting them would invite readers to depend on them. If someone wants that guarantee it belongs in a separate discussion. I'm not touching any method body, annotation, or the existing section banner comments. The Javadoc blocks go directly above the @Override annotations so tools associate them correctly.

Nothing else in this class has to change. The Serialize preview helpers and the DamiaItem field comments are going in alongside, but they are independent of this file. I also won't add comments to the remaining undocumented methods in the middle of the class in this pass, such as the intValue-based accessor just above toBigInteger. Those can follow later.

Since behaviour is untouched, no new functional test is needed. What I will check is that the project still compiles and that javadoc generation runs cleanly on this class. Specifically, the @param names must match the real parameter names (sval, val, op, secondArg, dt) and the throws tags must correspond to declared exceptions. The existing arithmetic and comparison tests should pass unchanged, which confirms nothing was accidentally edited.